Several screens print caught exceptions through a helper called `a_2.a`, whose name says nothing about what it does, and they format dates through `DateUtils.format`. We want every caller to report exceptions through a clearly named stack-trace helper and to format dates through one consistently named `DateUtils` method, so the code reads plainly and keeps building.

In this fragment, the date label is filled with `DateUtils.format(date, "yyyy-MM-dd")` in two places: once for today's date when the view is set up, and again when the user picks a date. Two catch blocks hand the exception to `a_2.a`: one around showing the date picker and one in the later try block. The helper's name is unclear, so a reader cannot tell what happens to the exception. The date helper is moving to a single name, `formatDate`, and elsewhere the locale-aware variant also becomes `formatDate` with a locale argument. The old `format` name is probably going away, so every caller has to be renamed in the same pass or the build breaks.

I could call `ex.printStackTrace()` directly. Instead I use `ThrowableExtension.printStackTrace`, the desugar runtime helper, because the other screens are switching to it and it keeps exception reporting uniform across the app. The pattern string stays "yyyy-MM-dd", and the picker callback still sets `record` and `this.date` before updating the label, so the visible behaviour should not change.

The same edit is needed in AddCardActivityFragment, NoteAdapter, AddTransactionActivityFragment and the activities that use the fully qualified helper, while ListTransactionAdapter needs the locale-aware variant renamed to `formatDate`. Any remaining `DateUtils.format` or `a_2` references still need a search. A test should check that the date label shows yyyy-MM-dd for today and for a picked date, and that a failure while opening the picker is caught and printed rather than crashing the screen.